Many view lookups across the app still cast the result of findViewById explicitly, for example "(TextView) bottomView.findViewById(...)". These casts are redundant and add noise. They should go everywhere, including PatrolAutoActivity's bottom panel, so the code reads cleanly and the lint warnings stop.

In PatrolAutoActivity, the bottom panel is inflated from alarm_patrol_auto_bottom, and tvName, tvTime, tvAddress and tvPatrol are then fetched with an explicit (TextView) cast on each findViewById call. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop the cast and keep the assignment. This leaves the same fields holding the same views, so runtime behaviour does not change. The empty click listener that consumes taps on the panel also stays as it is.

The same pattern appears in many adapters' ViewHolder constructors and in SelectGpsActivity, so I clean them all up together rather than one file at a time. There is one edge case: a lookup whose result is passed directly into a method call, with no typed variable, would lose its inferred type. Every case here assigns to a typed field or local, so that does not arise. A compile of the whole project is the main check. No behavioural test is needed.